In the map drawing code, several fields have names that say something other than what they hold. The marker cell's on-screen centre is written into GameCanvas.activeIndex and GameCanvas.lastActionTime. Each unit's screen position is kept in Unit.timer and Unit.moveTime, and its sprite drawing mode in Unit.posX. A reader who sees "timer" or "posX" draws the wrong conclusion, and the code has to carry comments to explain. These fields should have names that match their contents. Map rendering must not change at all.

At present, drawMap computes the marker's centre by adding 16 to iconX and iconY. It stores the result in GameCanvas.activeIndex and GameCanvas.lastActionTime, and a comment has to explain that. For each unit found through localFrameCount or localLayer5, it writes ediff into unit.timer and the computed y into unit.moveTime. If targetX is 0 or less, it then calls drawSprite with those two values and passes unit.posX as the last argument. None of these names fits what the field holds. Of the set, posX misleads the most, because it looks like a coordinate but is used as the sprite's drawing mode.

I'll rename the fields where they are declared. On the canvas, activeIndex and lastActionTime become markerX and markerY. On Unit, timer becomes screenX, moveTime becomes screenY and posX becomes spriteMode. Then I'll update every use. The other option is to leave the fields alone and add more comments. That would keep the confusion and the need for explanation, so a direct rename is clearer. The values, the arithmetic and the targetX condition stay exactly as they are.

The renames have to reach every reader. That includes GameMapTest, which samples pixels at the marker centre and at the unit's screen position. Any other code that still uses the old names will probably fail to compile, and each such case needs checking, especially for the Unit fields. The test should keep its current expectations: the marker colour at (markerX, markerY), and the unit colour at screenX with screenY minus 8.